The tool location screen cannot explain why it needs background location. Android gives no rationale prompt of its own for that permission, so users never learn that the app needs it to unlock the tool while running in the background. They also get no easy way to grant it. The screen should explain the need itself and let the user go to the app's settings to enable it, or cancel.

ToolLocationFragment extends BlePermissionFragment and today handles status text and last-seen text. It has nothing to tell the user why background location matters. Android has no system rationale dialog for background location; the permission is granted from the app's settings page. So the fragment has to show the explanation itself. I'll add a public method that builds a two-button dialog with DialogHelper.createTwoButtonDialog. There is no title. The body is the background_location_permission string, loaded through LinkUtils.getLocalizedResources so it follows the app's chosen language rather than the system locale. An "enable" button calls openAppSettings, which I expect the permission base class to provide; I should check that it exists and fits the callback type. A "cancel" button has a null callback and just dismisses.

DialogHelper also offers createConfirmDialog and a new buildDialog wrapper, but both just pass through to createTwoButtonDialog, so calling that directly is simplest. The dialog uses requireContext(), so callers must invoke it only while the fragment is attached. A test should check the message text, that Enable launches the app settings, and that Cancel only dismisses.